In the Glide module's `applyOptions`, the private helper that decides whether to put the disk cache on external storage is called `getStorageDirectory`. The name suggests it returns a directory, but it returns a boolean saying whether the SD card is mounted. Rename it so readers aren't misled about what the check does.

In `GlideCatch.applyOptions`, the branch that picks `ExternalPreferredCacheDiskCacheFactory` depends on `getStorageDirectory()`. That method only compares `Environment.getExternalStorageState()` to `Environment.MEDIA_MOUNTED` and returns a boolean. Its Javadoc already says it checks whether SD card storage is supported. The name reads like a getter for a path, so at the call site the `if` looks odd and invites misuse. I'll rename it to `isSdCardMounted`, which matches the boolean return and the existing comment "是否有SD存储卡".

This is purely a naming change. The comparison logic and the disk cache branches stay the same. The method is private, so the only caller inside this class is the one in `applyOptions`, and that is updated with it. Other changes in the project probably have nothing to do with this helper, but I should grep for the old name to be sure. No behavioral test is needed. It is enough that the build compiles and Glide's generated API still picks up the module.